On the screen that shows a certain user's posts in tabs, switching tabs should be reported to analytics, saying which page the user is looking at. The page-change listener that the pager uses now should be replaced so that tab visits are tracked per activity and page position.

ViewPostsOfACertainUserActivity sets up its ViewPager with a PostsPagerAdapter and attaches a PostsPageChangeListener built from the activity. PostsTabPageChangeListener is already imported here. I'm replacing the pager's listener with a new PostsTabPageChangeListener. Its onPageSelected sends an AnalyticsTracker event named from activity.getAnalyticsName() plus "_page_" and the position. That gives one event name per tab and keeps the activity's analytics name as the prefix. The scroll callbacks stay empty. I'm not keeping both listeners, because setOnPageChangeListener holds only one.

With that switch, the PostsPageChangeListener import is no longer used, so it goes. PostsTabPageChangeListener in the unnamed package is currently only an import here, so I'm writing it as a class that takes the activity in its constructor. I still need to check that getAnalyticsName is reachable from that package, and that nothing else depends on the old listener before I drop it. A test should select each page and check that the expected event name is tracked for that position.